The unit-converter categories screen no longer builds against the shared core utilities. It relies on a content-manager helper and on a first-launch chooser flag exposed as a property. That no longer matches the shared utilities the rest of the module uses. The screen should compile again, and the chooser should still appear at most once.

CategoriesFragmentUC declares its `utils` field as `app.common.ContentManager` and reads `isVellaRaShown` as a property before firing the Vella-Ra dialog and calling `markVellaRaShown()`. The other screens in this module already work against `Utils`. GoProViewModel, for example, takes a `Utils` in `initDependencies`. So this fragment is the odd one out. The first-launch check probably lives on `Utils` as a function, not a property. I'll retype the field to `Utils`, drop the `ContentManager` import, and call `isVellaRaShown()`. The call to `markVellaRaShown()` and the show-once logic stay as they are.

Whatever populates `utils` during dependency injection also needs a look, so that it hands over the `Utils` instance. A lateinit that is never assigned would only fail at runtime. A test should open the module from the hub, land on the categories tab, and check two things. The chooser should fire on the first view creation. A second creation during the same launch should not fire it again.